The Splunk duplicate-header CSV parser does not handle quoted header names. With a custom delimiter such as "|", a quoted header like "src|port" should stay one column, and duplicate names like "host" should still be renamed, so fields line up with their values.

The parser probably reads the header row with its own split on the delimiter-char rather than the CSV reader's quote handling. A quoted name that contains the delimiter then breaks into extra columns, and every later field is shifted. It probably also matters whether quotes are stripped before duplicates are detected, because "host" and a quoted "host" must count as the same name. I want header tokens to follow the same quoting rules as the data rows, and the existing _REMOVE_n renaming to run on the unquoted names. That is better than special-casing the pipe character.

The test runs with delimiter-char "|" on a quoted fixture. It pins the exact multimap for the first record: _time, host, a single "src|port" key holding "10.0.0.1:443", and host_REMOVE_1 holding "web1.corp". This shows that the quotes are gone and that the duplicate is still renamed.